The statistics helper's method for reporting a user action under an event id, with a label and an optional extra value, has a name that reads like a generic string event. That hides what these calls record. Every caller, including the long-click file menu actions (open, rename, detail), should use a name that says it records an action. What gets reported must not change.

Today each long-click menu action in FileActionHandler calls StatReporter3.reportStringEvent with event 6001, a label ("longClickOpenfile", "longClickRename", "longClickDetail") and the value from PCTransferFileListActivity.access$9200 for the file name. The same method is called in many places: promotion dialogs under 12002, download menu items under 4013, playback under 3212, the episode list under 12202, and others, sometimes with null label or value. The problem is only the name. It says nothing about what is recorded.

I plan a straight rename to reportTaskAction. I will not add a wrapper next to the old method, because two names for one report invites drift. The arguments, event ids, labels and the access$9200 value stay exactly as they are, so the data sent is unchanged. The declaration in StatReporter3 probably needs renaming, and every caller with it, including files I have not reviewed yet. The compiler will catch any caller I miss. A test should check that the action names, including null label or value, still produce the same report as before.